Several response handlers in InsuranceInteractor parse their payloads into a local variable called resultGoods, even though none of them deal with goods. They load insured people, relations, permit types and houses. The name looks like it was copied from a goods handler, and it makes each callback harder to read and easier to confuse with the others when someone is debugging. Each local should be named after the data it actually holds. Behaviour must not change: the same listener calls with the same keys, and the same null and empty handling.

In four response callbacks in InsuranceInteractor, the code first reads the response as a plain Result to check getCode() == 1. It then deserializes the same string again into a typed ArrayResult through a TypeReference. One callback is for InsurancePeopleParamsModel, one for RelationsModel, one for PermitTypeModel and one for InsuranceHousesModel. In every case the typed result goes into a local named resultGoods. When getData() is non-null and non-empty, the callback calls listener.showData with a key ("people", "relations", "permit", "houses") and passes the list to the matching setter. Otherwise it calls listener.onNoData with the same key.

The code works. The problem is that the name lies: nothing here is goods. The callbacks have identical structure, so a misleading shared name makes it easy to misread which handler you are in or which model type a block produces. It probably came from copying a goods handler and adapting it.

I want to rename each local after its payload: peopleResult, relationsResult, permitTypeResult and housesResult. Each one is used on every line where the old name appeared. A more tempting move is to pull the four near-identical blocks into one generic helper that takes a TypeReference, a key and a setter. The code clearly suggests it, but I'm not doing it. It would change control flow inside try blocks whose catch handling I'd then have to keep identical, and it would turn a zero-risk rename into a real refactor across callbacks that may later diverge. Keeping the edit to names keeps review trivial.

Some things must stay exactly as they are. The comment in the people handler notes that a null list and an empty list both report no data, so setInsurancePeopleListAdapter only ever receives a non-empty list. That condition stays character-for-character, and the same goes for the other three handlers. The keys passed to showData and onNoData stay as they are, because listeners probably switch on them. The Result/getCode check stays too. Each local is scoped inside its own if block, so renaming cannot shadow or collide with anything else in the method. The generic types on the declarations don't change either.

The same naming cleanup should be applied to the sibling interactors in the same pass, so the project stays consistent. The store search result in SearchInteracter becomes resultStores. The goods details, recommend and market handlers in GoodsInteracter move away from images and goodsRebateAll. EntrepreneurInteracter has resultAddess and zhizhao-prefixed file and bitmap locals. Since this is pure renaming, no new behaviour test is needed. Existing tests, if any, should still pin down the following for each handler: a code-1 response with a non-empty list calls showData then the setter, and a null or empty list calls onNoData with the right key.